Several UI tests each carry their own near-identical recursive walk of the view tree. Each walk looks for a ListView or GridView that meets some condition. The copies differ only in the view type and the condition. They should share one helper in Nas, so that each test only states what it is looking for.

Today ShareLinkTest.list, FavouritesTest.menuList, CastTest.grid and DownloadTest.grid each check whether the current view is the wanted type and matches. If it does not, they loop over a ViewGroup's children, recursing and returning the first non-null result. The traversal is identical in every copy; only the class and the test differ. Nas already holds a similar tree walk in gridCount, so it is the natural home. I want a generic find(View, Class<T>, Predicate<T>) that uses type.isInstance and type.cast. I'm not adding a separate method per widget type.

The order must stay depth-first with the node itself checked before its children, so each test finds the same view it found before. ShareLinkTest passes a predicate that is always true. DownloadTest's loop over adapter items moves into a lambda, and that lambda must still return false when the adapter is null. CastTest and DownloadTest then no longer need the ViewGroup import. The existing tests exercising these paths are the check that lookup behaviour is unchanged.